The data-binding implementation classes for the auth screens override their lifecycle methods under one-letter names: e(), f(), h() and d(). Comments that refer to those letters are equally hard to follow. Anyone reading or changing these bindings has to guess which hook each letter is. The overrides and the comments that mention them should use the conventional data-binding names so the classes read like standard generated bindings.

In AuthuiThirdpartyFragBindingImpl the constructor sets mDirtyFlags to -1, tags the root and calls e(). e() sets the flags to 2 under the lock and calls h(). f() reports whether any flag is still set. d() reads and clears the flags. From that behaviour, e() is invalidateAll, h() is requestRebind, f() is hasPendingBindings and d() is executeBindings. I rename each override to match, along with the constructor call and the comments that cite d().

This cannot be done one class at a time. The @Override annotations only compile if the base binding class declares the same names. So the base type, or its library-side counterpart, probably needs the same renaming, and that still needs a look. AuthuiPhoneLoginBindingImpl changes in step, including its super.h() call after notifyPropertyChanged, and other bindings in the module probably do too. The flag values and the logic stay exactly as they are. A check should confirm that the module compiles, that each override still resolves, and that creating a binding still leaves hasPendingBindings true until executeBindings clears the flags.